The seller's goods screen no longer builds. SellViewModel still refers to the old names for the loaded-goods state, today's market info and the nearby-market entries, and those no longer match the model classes. The goods loading, session and profile observation, and tab filtering now live in helper functions next to the view model, and they need to read and update its state and dependencies, but almost all of that is private. The screen should compile and work as it did before: the same empty list when logged out, the same loading and caching, and nearby markets sorted by distance.

Today SellViewModel keeps all of its dependencies and most of its backing MutableStateFlows private, though tokenState and writeKey are public MutableStateFlows. When there is no login override, loadGoods publishes a GoodsLoaded wrapping an empty GoodsListVO with page 1 and size 20. Otherwise it launches fetchSellerGoods(this@SellViewModel). computeMarketInfo builds NearbyLocation entries, sorts them by distance, and publishes a MarketInfo. The initial values of the goods-list state and the market-info state are written as the bare EmptyAction and NoSalesMode.

The code breaks because of two things. First, the helpers it calls are top-level functions that take the view model as a parameter. fetchSellerGoods writes _loadingState, _loadedGoods, tokenState, _hasMoreState and _goodsListState. observeSellerSession reads dataRefreshBus and tokenStore. observeMarketProfile writes _sellLocationsState, _sellModeState and _selectedTabState and reads marketSalesProfileStore. None of these compile while those members are private. Second, the state types have changed. BaseAction is now a plain Java abstract class whose cases are EmptyAction, ErrorState4 and GoodsListSuccess. EmptyAction and NoSalesMode are probably Java singletons, so Kotlin has to reach them through INSTANCE rather than naming them like objects. The market types are now called MarketDay and NearbyMarketOption, and the distance field is distanceMeters.

One option is to move the helper bodies back into the class so the state can stay private. The helpers already exist as separate functions in the same package, though, and the view model already calls into them. So I am widening visibility only on what they touch: the constructor dependencies and the specific backing flows. I am using Kotlin's default visibility instead of internal because the package also contains Java code, and internal members get mangled names on the JVM. The members the helpers don't touch stay private: sellerCacheStore, _marketInfoState and _defaultLocationIdState. The helpers reach the cache and the market info through loadSellerCache, syncGoodsList and computeMarketInfo, so I still need to check that those methods are visible enough.

The behaviour has to stay the same. When logged out, loadEffect still receives a success carrying an empty GoodsListVO with total 0, page 1 and size 20. The only change is that the success is now the GoodsListSuccess case. The nearby sort keeps entries with a null distanceMeters last by treating them as Double.MAX_VALUE, and because sortedBy is stable, equal distances keep their schedule order. The weekday labels and the device-time-zone date logic don't change. The catch branch in computeMarketInfo still assigns the bare NoSalesMode. I need to check whether that resolves now that the initializer uses NoSalesMode.INSTANCE.

Callers need to match the new types as well. Anything that pattern-matches on loadEffect or marketFlow should test for GoodsListSuccess and MarketDay, and anything that reads a nearby entry's distance should use distanceMeters. customerFlow still derives the offered tabs from GoodsFilter.tabsFor. When a profile arrives, observeMarketProfile resets the tab to ALL if the current tab is not offered in the new sell mode. That only works once _selectedTabState is reachable.

The tests should cover several points. Before anything loads, loadEffect starts at the EmptyAction instance and marketFlow starts at the NoSalesMode instance. With the override off, loadGoods publishes the empty success without calling the repository. Computing market info from a profile with mixed known and unknown distances yields nearby options sorted ascending, with the unknown ones last in their original order. A fetch that fails while a cached list exists shows that cached list instead of an error. A successful fetch sets makeRequest according to whether size times page is less than total.